The support chat adapter keeps its list of chat messages in a field called `arrListCommand`, and the constructor parameter has the same name. These are the chat comments shown in the conversation, not commands, so the name misleads anyone reading or maintaining the adapter. The list is what drives each row's client or server layout, the message text and the timestamp. Please rename it so it says what it holds. The adapter must behave exactly as it does now: the same rows, the same visibility switching and the same item count.

Right now `SupportChatAdapter` stores an `ArrayList<ChatModel>` named `arrListCommand`, and the constructor takes a parameter with the same name. In `onBindViewHolder` it reads `getCmtId()` from the item at the position and sets `usertype`. If the value is "client", it hides `ll_server`, shows `ll_user` and fills `tv_user_message_text` and `tv_date_time`. If the value is "server", it does the opposite with `tv_message_text` and `tv_date_time_server`. `getItemCount` returns the list's size. The getters all use a "Cmt" prefix (`getCmtId`, `getCmtMessage`, `getCmtCreatedAt`), so the data is clearly comments. "Command" looks like a misspelling or a leftover name, and it is the only part of the adapter that disagrees with the model.

The fix is a plain rename to `arrListComment`: the field, the constructor parameter, the `this.` assignment, and every read in `onBindViewHolder` and `getItemCount`. I could have picked a more generic name such as `messages`, but `arrListComment` keeps the existing `arrList` prefix style and matches the `Cmt` getters, so it is the smallest change that fixes the meaning. The field has package-private visibility. Callers that pass the list to the constructor by position are unaffected by a renamed parameter. I still need to search the package for any direct use of `adapter.arrListCommand`, and any such use would have to be renamed too.

The bind logic must not change. That includes the existing comment that `getCmtId` must not be null, and the fact that values other than "client" or "server" leave the visibilities untouched. I am not touching either behavior here. A test should check that after construction with a small list, `getItemCount` equals the list size, and that binding a "client" item and a "server" item still sets the right views visible, with the message and timestamp text from the model.